StoneItem, BigIceItem, JellyItem and BigJellyItem each keep their own life counter. Each also has its own reduceLife/getLifeNum methods and its own call to draw the life dots. Those copies are identical. The life mechanic should live once in the Item base class. Every multi-life item should then count down and show its remaining lives the same way, and new item kinds should get this without copying code.

Right now Item offers a protected drawLife(batch, lifeNum) that draws one lifeDot per life, but only when lifeNum > 1. Each of the four subclasses declares a private lifeNum and copies reduceLife and getLifeNum. Each also overrides drawItem, or adds to its existing override, to call drawLife with its own count. StoneItem and BigIceItem override drawItem only for that call. Since the counter isn't in Item, callers probably have to know the concrete type before they can reduce a life.

I'll move a protected lifeNum into Item, defaulting to 1, so single-life items draw no dots. reduceLife and getLifeNum become public there. drawLife turns private with no count parameter, and draw() calls it right after drawItem. That way a subclass override can't forget it, and the dots still land above the jelly cover but below the choosen highlight. Subclass constructors keep setting lifeNum: StoneItem uses color % 2, and BigIceItem clamps to at least 1. Their private fields and duplicated methods go away, and so do the StoneItem/BigIceItem drawItem overrides and their Batch imports. Tests should check the default of 1, that reduceLife decrements, and that dots are drawn only when lifeNum exceeds 1.